After a successful event-log upload, all stored data is wiped, including the kept "secret" entry. The following upload then starts without it. Ad events recorded after a successful post should go out in a new batch. That batch should hold only the records made since the last upload and should be signed the same way as the first. The "secret" must survive the clear, and it must not be sent as a record. Otherwise event reporting after the first successful batch no longer matches what the server expects.

In PhoneInfo's post path, when the reply contains "success", the code calls DataHelper.ClearSharedPreferences() and then SDK.SetBthEventLogTime(). That clear removes every key, so the "secret" used for this batch is gone too. The next PostData has nothing kept to reuse. The comment there already says records stay on failure and are cleared on success; it says nothing about the secret.

The smallest fix is to write the secret back with DataHelper.UpdateValue("secret", secret) right after the clear, inside the same success branch. I'd rather do that than make the clear selective. A selective clear would touch DataHelper, which other callers probably rely on, and it would risk leaving stale records behind. On failure nothing changes, so records and the secret both stay as before. I'll also update the comment to say the secret is kept for the next batch.

The existing test in PhoneInfoPostTest stops after checking that the first record was cleared. I'll extend it. It closes the current ad dialog through its Button, then shows another interstitial for "level_end". It waits until field 20 of that key's stored record reads "1". Then it snapshots the store minus "secret" and drives SDK.OnResume() and SDK.OnPause() to trigger an upload. Once the third batch has arrived and isPostData is false, the test asserts two things. The "@"-split body must equal exactly the snapshot's values, so there are no old records and no secret. The x-adstat-sign header must match the expected value for that body.